The SC offer notification utilities for multiple offers and single offers still depend on the concrete BackgroundNotificationService and on push.NotificationContent. This couples them to the service and push layers. They should depend on an abstract notification contract and use the notification2 content type. That way the notification code can be wired and tested independently of the background service.

SCMultipleOffersNotificationUtil currently gets a BackgroundNotificationService injected by toothpick, and it imports NotificationContent from the push package. The rest of its notification types already come from app.notification2, such as MultipleNotificationContent and NotificationTransferObject. So the push import and the concrete service are the remaining ties to the service and push layers. I'll switch the constructor parameter to the NotificationFacade contract and import NotificationContent from app.notification2. I'll keep the field name backgroundNotificationService so the call sites inside the class don't change. Renaming it would be cleaner, but it would widen the change for little benefit.

SCSingleOfferNotificationUtil gets the same two changes. I'll check the rest of the project for any remaining users of push.NotificationContent or direct BackgroundNotificationService injections. For this to work, NotificationFacade probably has to expose the methods these utils call, and the app.notification2 NotificationContent has to match what the old one offered. I still need to confirm both. Toothpick also needs a binding from NotificationFacade to an implementation, or injection will fail at runtime. A test should build the util with a fake NotificationFacade and check that the expected notification is posted.